The step-up bottom sheet in the daily-savings flow has fallen out of step with the shared code around it. The base sheet's content hook, the Base64 helper, the analytics tracking calls and the proceed-click event have all been renamed or reshaped. The sheet still uses the old names, so it no longer builds. Its proceed tap also needs to reach the update-daily-savings screen, which now listens for a single shared event type. The sheet should build again and keep the same analytics and selection behaviour. A proceed tap must be delivered to the screen with the chosen index.

Right now the sheet decodes its navigation argument with decodeFromBase64String and overrides renderContent. On entry it calls viewModel.trackStepUpShown from a LaunchedEffect keyed on Unit. It reports every card and CTA tap through trackStepUpClicked using the named arguments cta and variant. On proceed it posts a StepUpCtaClickedEvent carrying preSelectedIndex, then dismisses. The surrounding code has moved on. Sibling fragments now override Content and onViewReady, and the Base64 helper is decodeBase64. UpdateDailySavingV4Fragment reads the index as selectedIndex. It subscribes to StepUpBsProceedBtnClickedEvent, where it previously subscribed to HandleStepUpBsProceedBtnClickedEvent. The sheet posted a differently named event type, so the proceed tap probably never matched that subscriber. Aligning the sheet with the shared type fixes the build and the delivery together.

The work is mostly renaming, but I want each call to carry the same values as before. The decode switches to decodeBase64 on the same argument. The override becomes Content. In trackStepUpClicked, cta becomes clickType and variant becomes fromLanding. It is unclear why the variant slot is now called fromLanding. I still pass args.updateMandateDsVariant into it, so the analytics payload does not change. The tap-type rule stays the same: "stepUpCard" when preSelectedIndex is 0, otherwise "nonStepUpCard". For the proceed CTA I post StepUpBsProceedBtnClickedEvent with ctaState.value.preSelectedIndex and dismiss afterwards, in the same order as now.

For the shown event I could keep calling the view model directly with renamed arguments. The shared code now offers StepUpShownEventLambda, which takes the sheet and the state holder, so I use that from inside the LaunchedEffect. Passing the sheet lets it read selectedUpiName, preSelectedUpi and the variant from args itself. I still need to check that it forwards all three, as the direct call did. It gets the State object rather than a copied value, so it reads stepUpData when it runs. That matches the existing comment: the effect fires once per composition entry, and the data may still be null then.

An edge case is the index carried by the event. The subscriber already treats an out-of-range index on its step-up path as a null option with a zero amount. I don't change that; I only make sure the sheet sends exactly preSelectedIndex. Other call sites of the old event name, of trackStepUpShown, and of the old parameter names probably exist elsewhere in the module and need updating. That includes any code still referring to StepUpCtaClickedEvent.

A test should pin down four things. Tapping proceed posts one StepUpBsProceedBtnClickedEvent whose selectedIndex equals the current preSelectedIndex, and the V4 fragment handler receives it. trackStepUpClicked gets clickType "stepUpCard" or "nonStepUpCard" by the index-zero rule, with fromLanding set to the variant argument. The shown event fires once per entry, even when stepUpData is still null. The sheet dismisses after both the proceed and secondary CTAs.